In the user community list, the role and access icons (community contact, admin, package access, maintenance team, guest notification) sometimes appear on communities where the user does not have that role. This happens after scrolling, because recycled rows keep icons left over from an earlier community. Each row should show exactly the icons whose flag is "1" for that community and no others, so that users are not misled about their roles.

In the bind path of UserCommunityListAdapter, each icon on the holder (imgcommunity_contact, imgadmin, imgpackage_access, imgmaintanance, imgnotification) is set to VISIBLE when checkAccessInCommunity returns true for the matching flag on communityList.get(position). The existing comment says these branches only ever make icons visible. Nothing resets the icon when the flag is not "1". RecyclerView reuses holders, so a row bound first to a community with admin access and later to one without still shows the admin icon. The fix is to give every check an else branch that sets the icon to GONE. I also update the comment so it explains why both states are set.

Another option is to hide all five icons at the top of the bind and then turn some back on. That works, but an explicit if/else for each icon keeps the decision for each one in a single place and avoids a brief double change of visibility. I pick GONE rather than INVISIBLE on the assumption that hidden icons should take no space. That matches what a freshly inflated row probably does, but I still need to check the layout's default visibility. A test should bind one holder first to a community with all flags "1" and then to one with flags other than "1", such as null or "0", and assert that every icon is GONE.